In SearchDepartActivity, setHos copies the hospitalItem field into a local hos and then reads the hospital name, address and level through that alias. The alias adds nothing and makes the method harder to follow. The field should be used directly, with the displayed behaviour staying exactly as it is.

Today setHos assigns the hospitalItem field to a local hos. Only when hospitalID is above zero and hos is non-null does it fill tv_hospital, tv_address and tv_hospital_level from it, and fill tv_distance when PublicData has a location. Nothing reassigns the local in between. The method also runs on the UI thread, so I don't expect the field to change mid-method, though I haven't checked every writer. The alias is just noise of the same kind as the temporary request and list variables I'm inlining in the list activities.

I'll drop the local and read hospitalItem directly in the null check and the three setText calls. The distance block, the hospitalID > 0 guard and the rule that tv_distance keeps its old text when there is no location all stay as they are. The line that computes dis probably still needs a look, to confirm it uses the field and doesn't refer to hos. A test should pin down that with a valid hospitalID and a non-null item the three text views show name, address and level. It should also check that a null item or hospitalID ≤ 0 leaves them untouched.